When a staff user (user type "Staff") picks the person for a project in the pile editor, the employee choice should list only employees, with no entry for creating one, and the picked name should fill the person field. No test pins this down yet, so a regression would go unnoticed.

The existing editor tests run as the account that `house()` sets up. The person picker for that account probably offers a create-employee entry, and nothing checks what a staff user sees. I plan to switch the in-memory user to staff with `UserDbHelper.getInstance(app).getUser().setUserType("Staff")` and not rewrite the stored row. I expect the editor reads the type from `getUser()`, but that still needs a look. Then I open a fresh editor through `openEditor(openList(home()), null)`, click `R.id.woduiPerson` and wait for the dialog to show "张三".

The assertion is that the first two dialog texts are exactly "选择员工" and "张三". With the title followed directly by the employee, nothing can sit between them, which is probably where a create item would otherwise go. The test does not constrain anything after the first two texts. Tapping "张三" and checking that the person field shows it confirms the choice reaches the editor. The test needs an import of `UserDbHelper`.